In the case of MultiCallback that prunes old events, the local holding the number of deleted rows is named `delete`. That reads like an action rather than a count and sits right beside the call to `database.delete`. The value should carry a name that says it is the deleted-row count, with no change in behaviour.

This case computes a cutoff as the current clock time minus `maxEventAgeMs`. It opens a transaction, reads the per-transport counts, and deletes rows from "events" whose timestamp_ms is below the cutoff. It marks the transaction successful, ends it in the finally block, and returns the number of rows deleted. The local is called `delete` and holds that return value. Next to `database.delete(...)` the same word plays two roles, and a reader has to stop to see which one means the integer.

I am renaming the local to `deletedCount`. I am keeping it as a `val` declared before the try and assigned inside it, so the definite-assignment structure stays the same. Moving the return inside the try would also avoid the local, but it would change the shape of the transaction handling for no gain. The rename touches only the declaration, the assignment and the return statement. The transaction logic and the comments stay as they are, and no other code needs to change. An existing test that checks the returned deletion count, if there is one, should pass unchanged.